When the category search has no exact match, it offers to create a new category from the typed query. That placeholder category is built with an empty list typed as categories where the constructor expects units, so it does not compile. The placeholder should be built with an empty unit list.

When the results are empty, or the top result's normalized long name differs from the trimmed, normalized query, CategorySearch builds a placeholder Category from the query. It passes an empty ArrayList<Category> into the slot the constructor uses for units. Category data access builds its categories by passing a list of Unit in that same position, so the placeholder has the wrong element type. Because generics are invariant, a List<Category> is not accepted where a List<Unit> is expected, and the class fails to build. The fix is to pass an empty ArrayList<Unit> and import Unit from the models package. Changing the constructor's parameter type instead would be wrong, because the data-access path already depends on the Unit form.

The rest of the placeholder stays as it is: the 99999 position, the "000000000000" seasons, the null last argument and the isNew flag. Since the list is empty, behaviour does not change. The only question is whether the code compiles. Other callers of this constructor probably need a look for the same mismatch. A test should search for a query with no exact match and check that the created category has isNew set, has the query as its long name and has an empty unit list.